When a customer puts a truck load into the cart, the pickup on the cart entry does not reliably match the pickup the booking actually uses. That is the one handed on from the truck home, or else the customer's current location. The cart's pickup should carry that booking pickup's address text and coordinates, so the saved load is picked up from the place the customer chose.

Today `pickupRecord` builds the cart's `PickUpAddressDataRecord` from `TruckrPostCarRequestBody.Address`. It copies contact name, phone (falling back to mobile number), address, address line, delivery instructions, city, country code, state, postal code, type and the coordinates, and `submitLoad` feeds it `postCarRequestBody.pickupAddress`. The booking's real pickup is a `GeoAddress`: the truck home's `geoAddress` on the first cart request when there is one, otherwise a location built from the device fix. So the post body's pickup address is probably not where the chosen pickup lives. Rather than keep copying it into the post body so the old signature still works, I'll have `pickupRecord` take the `GeoAddress` directly and fill only what it has. That is the address text in the address slot and latitude and longitude in the coordinate slots, with contact name and phone null and the other text fields empty.

A null pickup must still produce a record, with a null address and 0.0 for both coordinates, matching how the old code defaulted missing coordinates. `LoadDetailsViewModel.submitLoad` needs a `pickup` parameter passed through, and whichever screen calls it probably has to supply the same `GeoAddress` the booking uses; that caller still needs a look. A test should check that the address, latitude and longitude land in the right fields, and that a null pickup yields 0.0 coordinates.